Several private display and update methods on the home fragment name their only parameter `it`. That name tells a reader nothing about what it holds: a strategy bean, banner list, class list, expert list, notice list or system-update data. The bodies, especially the update check and the class-menu adapter with its nested callbacks, are hard to follow. Each of these parameters should get a name that says what it holds. Nothing the user sees should change: banners, menus, notices, expert dialogs, saved strategy text and update prompts must all behave exactly as they do now.

The methods in question are showStrategy, showBanners, showClassMenu, showWiseMen, showNotice and checkUpdate. Each takes one argument named `it`, which reads like a Kotlin lambda parameter dropped into Java. In a short method that is tolerable. In checkUpdate, though, the same name is dereferenced through sysUpdateFlag.android several times. In showClassMenu it is captured by an anonymous PageRecyclerView.Callback and again by a View.OnClickListener nested inside it. At those depths "it" gives no hint that it is the class list the adapter was built from, so this is purely a readability problem.

I'll name each parameter after what it holds: strategy for the StrategyBean, banners, classes, wiseMen and notices for the lists, and sysData for the SYSDateBean. I considered going further and renaming the methods or changing their signatures. The method names are already descriptive, though, and changing a signature would reach into the callers. Renaming a parameter changes only the method body, so callers, which probably pass these through observers or method references, stay as they are. That needs a quick check, but parameter names are not part of a Java method's signature, so nothing outside the bodies should need editing.

Shadowing and capture are the things to check. In showStrategy the parameter becomes `strategy`, and the loop reads `strategy.strategy`. That looks odd, but it resolves unambiguously: the parameter first, then the bean's field. In showWiseMen the new name `wiseMen` must stay distinct from the `wiseManList` field. The method clears that field, adds the "全部" entry, then calls addAll with the parameter, and mixing the two up would change what the dialog shows. In showClassMenu the parameter is captured by the inner classes, so it has to remain effectively final. It is never reassigned, so `classes` captures exactly as `it` did. I'll also make sure no field in the fragment is named banners, classes, notices or sysData. If one is, a stray unqualified reference could start resolving differently.

The existing comments describe behaviour, not the parameter name, so they stay accurate. Strategy lines are joined with a blank line after each, giving "a\n\nb\n\n" for ["a","b"]. The banner list is cleared and refilled in place. An empty class list leaves the previous menu, but the refresh still finishes. The expert dialog opens only when the server returned at least one expert. The update check compares forceVersion with greaterEqual and remoteVersion with greaterThan against the "1.8.3" baseline after TextUtil.normalize. None of those conditions, literals or argument orders should move. In particular, the false/true flag to DownloadHelper.showUpdateDialog must stay paired with the same branch.

Every occurrence inside each body has to change, including the ones inside the onBindViewHolder and onClick closures. A missed one will simply fail to compile, because `it` no longer exists. That makes the compiler a reliable check here. Apart from that, nothing else in the file or project should need touching.

Since the intent is identical behaviour, any tests should pin down outputs, not names. showStrategy with ["a","b"] should save "a\n\nb\n\n" through UserSession.saveStrategy. showNotice should display the first notice's title and ignore null or empty lists. showWiseMen should produce a list starting with the "全部" entry with an empty id, followed by the server entries. The class menu's click should launch with the className and id at the clicked position. checkUpdate should show the forced dialog when forceVersion equals 1.8.3, and the optional one only when remoteVersion exceeds it.